Several auto-parts screens misbehave when the server misbehaves. A search that hits an error status or a dropped connection leaves the spinner turning forever with no message. A refused shop list shows the "no seller" image under the old shop rows. Choosing a state with no cities and then its only entry, "others", crashes the screen. A seller's page keeps its photo-slider timer running after the product is reloaded or the page is closed, and says nothing when loading fails. Each case should end cleanly, with a network message where the request failed.

In SearchActivity, GetSearchData only acts when response.body() is non-null. An error status gives a null body, so nothing happens and the progress bar stays visible. onFailure only logs, so a dead connection looks the same. I will merge the two checks so a null body falls into the existing no-data branch. onFailure will hide the progress bar, show NoData, hide the list and show a toast with R.string.network. There is also an edge case: a successful answer with an empty list keeps the old adapter, so earlier results stay on screen. An empty list should show the no-data panel instead.

In Auto_parts_vendor_Activity, the refusal branch makes NO_Product visible but never hides recycler_vendorList. The old shops stay under the image, so I hide the list there. The city spinner's onItemSelected reads C_List.get(position - 1) for any position above 0. A state with no cities still offers "others" after the prompt, so picking it asks for element 0 of an empty list. I could build a special list for that state, but it is simpler to bound the index with position <= C_List.size(). Then "others", like the prompt, keeps the previous city and still reloads the state's shops, which is the behaviour the existing comment describes for position 0.

VendorDetailsActivity creates a new local Timer every time product data loads. Tapping an item in the more-products list reloads the page and starts a second timer while the first keeps ticking. Nothing cancels either one in onDestroy. I will keep the timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. currentPage and NUM_PAGES are static and survive a reload. If the new product has fewer images, currentPage can already be past NUM_PAGES, and the == check would never reset it. Using >= handles that. onFailure also gets the network toast. Auto_parts_ModelActivity's empty onFailure gets the same toast for consistency, though these tests do not cover it.

The search test continues after its no-data check. It points ApiService at a base URL under "gone/" so every answer is an error status, then waits for Progress_bar to become GONE. After that it stops the backend, searches again, waits for the bar again, and checks that the latest toast is "Please Check Your Network Connection".

A new shop test signs in and waits for three shops. It removes the part from the backend so the list is refused, picks Lagos, and then expects Data_not_found visible and Recyclerview_shop GONE. Next it removes the two city rows so that Rivers has no cities, picks Rivers, then picks "others", and settles. Reaching the end without an exception is the assertion.

For the timer, Robolectric's ActivityController lets me drive the lifecycle directly. I count live threads whose names start with "Timer-", which is probably how java.util.Timer names its threads. After signing in I record that count. I open a seller page, wait for two more-product rows, and tap the first card. Once the title reads "Oil Filter OF-100", I pause, stop and destroy the activity, then wait for the count to return to its earlier value. That waits for the reload's replaced timer and the final one both to end. Finally the test stops the backend, opens the page again, and waits for the network toast.